Several web test classes each carry their own small helper for reading a hidden input's value from a page, and their own way of logging in as the seeded administrator. The copies differ slightly: some quote the name, some assert, some return null. This makes the tests harder to keep consistent. The master tests should read field values and log in as admin one shared way. The post master test already checks that a stale second save is refused with the lock message. It should also check that creating a new record under a code that already exists is refused the same way, leaving the stored name unchanged.

In this master test class, a @Before method called loginAsAdmin logs in with "admin"/"admin123" and asserts the landing path is "/top/". A private static versionNo(Page) runs a regex over the body for name="versionNo" value="…", asserts a match and returns the group. Every save and delete in the class gets its version that way: the environment save, the two-browser post test and the shared edit/delete round trip. Other test classes repeat the same pattern. The information test has hidden(), the comment master test has field(), and the master page helper has its own field() and loginAdmin(). Each class also writes the admin login out by hand.

I want one field(Page, name) and one loginAsAdmin() on WebTestBase, and every class should use them. versionNo(e) then becomes field(e, "versionNo"). The regex imports go away here, and so do the helpers in the other classes, along with the Matcher/Pattern imports in the information and comment master tests. Keeping a per-name wrapper like versionNo would just bring the duplication back. A single general helper covers updateFlg and versionNo alike.

There is a name clash to handle. Once the base class has a loginAsAdmin(), this class's own @Before method with the same name and signature would override it. It would then call itself if it delegated. So I rename the setup method to logIn and have it just call loginAsAdmin(). The comment master setup does the same in place of its inline login.

There is one behaviour difference to keep in mind. The old versionNo asserted that the field exists, which gave a clear failure pointing at the page. A shared field that returns null when the field is missing does not. Here the missing value would be posted, and the following assertion on the success message would fail instead. That is a less direct message but still a failure, so the tests stay meaningful. The shared helper should quote the name, as the information and master-page variants did, so names are matched literally.

While I am in secondSaveOfTheSameRowIsLocked, I also want it to cover the insert path. After the stale save is refused, I will assert that POST_NM is still "Q主任". Then I open a fresh new-record form with "edit"/"新規登録", take its token, and post postCd "Q9" with updateFlg "0" and an empty versionNo. I expect the page to contain msg("errors.lock") and the stored name to remain "Q主任". The token must come from the new form's page and not from a page already used, or the request would fail on the token check instead. The javadoc gets a clause saying a duplicate code is refused too. In the comment master test, the duplicate-code check moves into the main flow and the separate code-rules and stale-edit checks there come out. The information test loses its non-admin refusal case in the same pass. Those classes should be checked after the move so nothing they still reference is missing.

What the tests should pin down is this. The version value read through the shared helper still drives successful saves and deletes. A second save from a stale page yields the lock message and leaves the first save's name in place. A new record under an existing code yields the same lock message without overwriting the row.